On the main screen, pressing Start with no pad plugged in shows an alert and sends nothing, which is right. What is not checked is what happens next: a user plugs the pad in and tries again. That second attempt has to work. The pad should connect, a chosen timer should reach the pad, and the countdown should run. A failed first start must not leave the screen stuck. This matters because starting too early is a common first mistake.

Right now `startWithoutThePadShowsTheAlertAndSendsNothing` opens the screen with no pad and presses Start. It dismisses the alert and checks that `mCountDownTimerStatus` is 0 and that `UsbPad.received` is empty. A separate test, `aPadPluggedInLaterIsAskedForAndConnected`, opens a fresh screen and broadcasts `ACTION_USB_DEVICE_ATTACHED`. It checks that `mUsbConnection` becomes non-null and that Start sends "05 76 02 00 02 01". Neither test covers the sequence a real user hits: a refused start, then a plug-in, then a retry. So a flag or dialog state left over from the refused start could break the retry without any test failing.

I'll fold the plug-in test into the tail of the alert test rather than keep both. The plug-in-on-a-fresh-screen case becomes a subset of the new one, so the standalone test can go. After the alert I assert `mUsbConnection` is still null. Then I attach the pad, broadcast, and run the clock for zero time so the attach is handled, and assert the connection exists. The retry also presses `timerLeftBtnId` before Start. With that press, the expected command changes its fourth byte from 00 to 0A, probably the selected duration. That proves the user's choice after the failure reaches the pad, not just a default.

Sending a command is not enough, so I also advance one second and expect the clock to read "09:59". That pins down that the countdown really runs after the earlier refused start. The background-control tests get a matching check that a second start without the pad shows a new alert, so both screens cover repeated attempts.